Screens built on BaseSearchFragment, such as the attendance remarks, client attendance remarks, task report, task details and new sub-task screens, fetch their localized text through a helper called a1. The name says nothing about what it does, so toolbar titles, confirm dialogs, button labels and toasts are hard to read and review. The goal is for these screens to look up their string resources in the ordinary, recognisable Android way. Every title, label and message a user sees should stay exactly as it is now, and the sub-task list adapter should follow the same style.

In AttendanceRemarks, several places get string resources through a1(R.string...). These are the photo params filePath, the check-in and check-out toolbar titles in updateToolbarTitle, and the alert title and message for both confirm dialogs in onClick. The other fragments on BaseSearchFragment follow the same pattern, and so does SubTaskAdapter, which calls form.a1 on its NewSubTaskForm. It is unclear why the helper has this name. A reader has to jump to its definition to learn that it returns a string for a resource id. Fragment already has getString(int), which every Android reader knows, so I will use that at each call site instead of renaming the helper or adding another wrapper.

The risk is in behaviour, not in style. I still need to check what a1 does. Fragment.getString throws if the fragment is not attached. If a1 tolerates a detached fragment, or resolves through some other context, then moving to getString changes behaviour. I believe every call site here runs while the fragment is attached, but that is only probably true and I want to confirm it. The call sites are the view setup code, onAwake, updateToolbarTitle, click handlers, and the adapter's delete click, which reaches back into the form. Because getString is public on Fragment, the adapter can call form.getString directly. Once every caller is switched, I will search the whole project for any remaining uses of a1 before deciding whether the helper can go.

A test should check that the resolved text does not change. The toolbar title should be the check-in string for the check_in key, the check-out string for check_out, and moduleName for any other key. The submit and cancel-registration confirm dialogs should show the alert_title string along with their own messages. The sub-task delete confirmation and the other screens' titles and labels should render the same resources as before.